The PDF form download in the e-pay summary screen does not build. The response callback reaches into the response, its body and the result LiveData through unclear single-letter members instead of the standard Retrofit, OkHttp and LiveData calls, and the request arguments do not match what the API expects. The download should compile and work again: a successful response saves the PDF and reports the file name with true, and every other outcome reports an empty name with false.

Today the success callback of `appRepositoryService?.downloadForm` checks `it.a.c()`, casts `it.b` to `ResponseBody`, and reads it with `.a()`. It reports through `downloadResult.i(...)`. None of these names line up with the Retrofit `Response`, OkHttp `ResponseBody` or `MutableLiveData` APIs. I am replacing them with `isSuccessful`, `body()`, `byteStream()` and `postValue`. I use `postValue` rather than assigning `.value` because the repository callback is probably not on the main thread, and the PDF path in `PreSubmissionViewModel` posts its download result the same way. The branching stays as it is: write the file only when the response succeeded and an output stream exists, and otherwise post `("", false)`.

`formCode` and `digest` go into `getPdfprelogin` as they are, but `FormDownloadModel` and the digest parameter probably want non-null Strings. Calling `toString()` turns a null `formCode` into "null", which matches the "null.pdf" file name the string template already produces. I should still check how the server treats a "null" code.

A test should cover three cases. A successful response with a stream available should post the generated name with true. A successful response with no output stream should post `("", false)`. An unsuccessful response should also post `("", false)`.